The track-info code on both player screens calls helpers named like access$5300, access$5100, access$5500 and access$3300, and uses classes numbered $16 to $19. These names say nothing about what they do, so the info-dialog flow is hard to read and easy to break. They should get descriptive names, with the dialog behaving exactly as before.

ShowTrackInfoRunnable fills the genre screen's info fields from the AudioItem and shows dialog 2. Before that it calls access$5300, which nulls infoText, and access$5500, which removes the old dialog 2. Afterward it calls access$5100, which rebuilds the text. The subclass declares the same opaque name access$5100 as the base screen. The base class comment even says it stays below 16 inner classes so that javac does not give one of them the names of its $16..$19 callbacks. The cause of the confusion is naming, not logic, so the fix is a pure rename: clearInfoText, updateInfoText, removeInfoDialog and onTrackReached. The subclass's updateInfoText still hides the base one and formats the genre instead of the year.

Every caller has to change with the helpers. That includes TrackInfoDialogCallback and TrackInfoCallback, and probably other classes that still need a look. The numbered classes in the base screen are replaced by named ones, and the comment about them no longer applies. The call order in run stays the same. A test should check that dialog 2 shows the new track's title and description with the other fields empty, and that trackInfoReady is set before showDialog(2).